When one of my connections goes live, nothing appears in the Recent tab. The list is built to show a broadcasts row at the top, but it never comes up. Users should see their connections' live broadcasts at the head of the Recent list. Tapping one should open it. A long press should let them copy its link or go to the broadcaster. The row should keep up as broadcasts start and stop.

ConversationsAdapter keeps a `broadcasts` list and only shows the broadcasts row when that list is non-empty. It notes itself that nothing assigns the list, so it is always empty and the row never shows. The broadcasts themselves are already stored in Realm as Broadcast objects when "liveBroadcast.update" comes in, saved by CallManager. What's missing is a way to get them into the adapter. I'll give the adapter a `setBroadcasts` that swaps the reference and calls `notifyDataSetChanged`, the same way `setConversations` works. RecentFragment will then observe the stored broadcasts and pass each new collection to it.

I could send broadcasts through RecentPresenter and the BroadcastRepository it already gets. Instead I'll subscribe directly to a `findAllAsync()` query with `asChangesetObservable()`. That way the row updates every time the stored set changes, not only when the presenter loads a page. I'll keep the Disposable and dispose of it in `onDestroyView` next to `presenter.stop()`. Otherwise the subscription would outlive the view and write into a dead adapter. The adapter keeps the caller's list without copying, and that is fine here because the Realm results are live.

A test should have a connection go live and wait for the nested row with her name at position 0. It should check that a tap opens LiveBroadcastActivity with the broadcast id, and that a long press offers "Share Broadcast Link", which copies a link ending in "/live/" plus that id.